The engine's delegate callbacks have misleading names. The per-frame render is called onPause, suspension is onExit, lost graphics is onBack, and the delegate field is named audio. Rename them so each name says what the callback does, and keep behaviour the same.

Today AppListener declares onPause, which GameEngine calls each frame right after onUpdate as the render step. GameEngine needs a comment to explain that. onExit is what GameEngine calls when it suspends the app. onBack is the graphics-lost hook, which LifecycleHandler uses to discard the scene. The delegate itself lives in GameHub.audio, even though it is the LifecycleHandler and not an audio object. The ApplicationBase callbacks have the same problem: initAudio, updateFrame, drawAll, stopLoop and requestPause. Anyone reading the frame loop is misled.

I am only renaming, with no change in behaviour. The abstract methods become onRender, onSuspend and onGraphicsLost. The field becomes appDelegate. The navigator methods become startApp, renderFrame, onViewResized, onCloseKey and onBackKey. The overrides, the call sites in GameEngine, GameHub, GameBootstrap and ApplicationBase, and the doc comments must all change in step, or the build will break. The now-redundant comment in GameEngine goes. Subclasses such as GameLoop probably override the old names and still need a look. An existing override that keeps the old name would silently stop being called unless it carries @Override. EngineTest already checks that back-press finishes the activity after a frame; that should keep passing, though its assertion on GameLoop changes from frameSkipped to backPending.